The adjacency matrix places edges by each vertex's own `getIndex()`. The lookups use the matrix's vertex index. When those two numberings differ, edges land in the wrong cells or out of range. Build the matrix with the same numbering the lookups use, so queries see correct adjacency.

When `AdjacencyMatrix` fills `m_Matrix`, it loops over the edges and takes `edge.getSource().getIndex()` and `edge.getTarget().getIndex()` as the row and column. The comment there already admits the catch: this is only right if each vertex's own index matches the numbering held in `m_VertexIndex` and stays below the matrix size. The lookups use `m_VertexIndex`. So a graph whose vertices are numbered differently, such as a subgraph or vertices with sparse indices, gets its cells set at positions the queries read for other vertex pairs. It can also throw an out-of-bounds error.

I will resolve both endpoints through `m_VertexIndex.getIndex(...)`. That makes the one mapping the lookups rely on the source of truth. I don't want to renumber the vertices themselves. The symmetric write for undirected graphs has to use the same two indices. It probably still needs a look at what `m_VertexIndex.getIndex` does for an edge endpoint that isn't in the vertex set. A test should build a graph whose vertex `getIndex()` values are not 0..n-1, or are shuffled, and check that the adjacency queries match the edges in both directions.